When the order detail screen is open and a JPush notification arrives about that same order (for example, because the car has been returned), the screen keeps showing stale state. It should reload its order when a push names it, and leave itself alone when the push concerns a different order.

The detail screen for an order loads once and only updates again if the renter acts. A push about that order, carrying forward ORDER and the orderid in the JPush extra, gets no response from the open screen. So a status change on the server stays invisible until the user reopens the page. The wanted behaviour is that the detail screen listens for the JPush NOTIFICATION_RECEIVED broadcast while it is shown. It should parse the extra, and reload only when the orderid equals its own. The receiver should probably be registered and unregistered with the activity's lifecycle so it doesn't leak.

In the test I want to set up order O37P at status 5 and open its detail screen. Then I flip the server copy to status 6. A push for O99 must leave the submit button not reading 确认结算. A push for O37P must turn it into 确认结算. A small helper broadcasts the push intent to the app's package and waits briefly for the reload.